The DI factory classes, including ContractRepositoryFactory, implement and call opaque helpers (ze0.e_2, ze0.h_2) whose purpose is unclear. They should use Dagger's standard factory interface and provides-null-check instead, so the generated wiring is readable and matches what Dagger tooling expects.

Right now ContractRepositoryFactory implements e_2<CampaignTracker>, and its static provideContractRepository passes the result of AppModule.provideAnalyticsRepository(sessionManager) through h_2.d before returning it. From how it is used, e_2 is probably the factory contract and h_2.d probably a not-null guard on @Provides results, but the names say nothing. Dagger already ships both: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the guard. I'm swapping to those rather than renaming the ze0 types, because the same pattern repeats across many factories and the Dagger types are what everyone reading generated DI code recognises.

The behaviour should stay the same: a null from the module method should still fail in provideContractRepository, and a non-null CampaignTracker should be returned unchanged. The other factories (ViewModel, Context, Usage, Api and so on) need the same swap. After that I still need to check whether anything else references ze0.e_2 or h_2. A test should confirm that a null provision throws and that a valid one passes through.